The composable that displays an ad's WebView is called `Oj`, a name that says nothing about what it does. It is hard to find and hard to read at call sites such as `renderAdWebView`. It should get a descriptive name, and every caller should follow it.

Right now `renderAdWebView` draws a full-size `Box` with the given background colour. Inside it, it calls `Oj(webView = webView, modifier = Modifier.fillMaxSize())`. `Oj` is a composable in the `adrenderer.internal.ui` package. Its doc comment says it shows an ad's WebView in the composition after taking it from any parent it had, and it does this with `AndroidView`, detaching the view from its old `ViewGroup` first. Nothing in the name `Oj` conveys that, so I rename it to `WebViewHost`, which says plainly that it hosts a WebView.

This is a pure rename. The parameters, the default modifier and the body stay the same. In this file only the import and the call site change, and the call keeps its named arguments. Every other caller of `Oj` in the project has to move to the new name too, which probably means a project-wide search. Since behaviour does not change, there is no new logic to test. A successful build and the existing rendering tests passing are enough.